AdmobNativeAdapter's lifecycle overrides are crossed. Calling load() tears the adapter down: it marks it destroyed and releases every queued native ad. Calling show() is what actually fetches more ads. Callers that use the base class's load/destroy contract get the wrong behavior. Each lifecycle entry point should do what its name says: loading fills the queue and destroying releases it.

Right now `load()` sets `destroyed = true` and calls `a()` on each ad in `loadedAds`. That is clearly teardown. `show()` checks `adLoader.isLoading()` and asks only for what the cache is missing, so it is the refill. The class doc says "show requests more", and `attach` calls `show()` when it polls the last ad, except for NativeExit placements. Anything that calls `load()` through the common base class probably destroys the queue instead of filling it. I'll rename the teardown override to `destroy()` and the refill override to `load()`. In `attach` the refill call becomes `load()`, with the NativeExit exception kept, and the class comment is updated to match. I'm moving the bodies rather than having `show()` delegate to `load()`, because the names are what's misleading.

This only works if `BaseAdInstance` declares `destroy()` and `load()` as overridable. It is probably being adjusted alongside, so I'll check that and check every call site that relied on the old meanings. I also need to look at what `show()` should be now, if anything. Tests should check three things: `load()` asks for ads only when the loader is idle, `destroy()` releases the queued ads and marks the adapter destroyed, and polling the last ad triggers a refill except for NativeExit.